In the stock correction dialog on the KuCun screen, the view inflated from the kc_tz layout is held in a variable called `inflater`. That name suggests a LayoutInflater, not the inflated dialog view, which misleads anyone reading the code. Other screens have the same problem with names like `test`, `yybook` and `inflater`. The dialog views should have names that say what they are, and the behaviour should stay the same.

Right now the item click listener on `showList` inflates R.layout.kc_tz into a local called `inflater`. It then calls findViewById on it to get the hpNumber, hpName and amount fields, and passes it to the AlertDialog builder's setView. Nothing is broken at runtime. The problem is readability: `inflater` reads like the LayoutInflater from getLayoutInflater(), so a reader may think the dialog is given an inflater rather than a view. I am renaming it `tzView`, after the kc_tz layout it holds. This fits the xxView names I am using in the related screens (`tjView`, `xgView`, `yyView`).

The rename stays local to the anonymous listener. So the only places to update are the three findViewById calls and the setView call. Nothing outside the method refers to this variable. I am not touching the cursor lookup, the `idString` handling or the positive-button logic. The compiler will catch any use I miss. A quick manual check that the stock correction dialog still opens with the product number, name and stock filled in is enough.